The callback methods that the detailed-course screen's activity and fragment implement have names that do not describe what they do. For example, the "add to cache" hook actually posts to the forum, and several "render…" or "…Clicked" hooks read as UI events rather than view actions. This makes the view/presenter contract hard to follow and easy to misuse. The contract should use names that match each method's real behavior, and nothing about what the screen does should change.

Today the activity overrides addCourseToCache, which on a non-null course calls mSessionManagerService.postForum. It also overrides openCourseViewScreen, which opens the detailed course through CourseNavigator. startCourse checks courseMetaData and otherwise falls through to an enrollment-failed message. openCourseDetails picks the Savannah description whenever it is non-null, even if it is empty. setDownloadIconVisible toggles downloadMenuItem. The fragment has the same problem with its render*, on*Clicked and showNoInternetMessage overrides. The names drifted away from the behavior, so callers reading the interface are misled. I'm renaming rather than restructuring because every body stays exactly as it is. The contract's vocabulary changes to onCourseLoaded, openFullCourse, openDiscussionForum, openCourseDescription and showDownloadMenu, plus the show*/on* style names in the fragment.

Because these are Kotlin overrides, the interfaces that declare them and every presenter or adapter that calls them have to be renamed together, or the build breaks. That mismatch is the check I'll lean on. On the fragment side, getCourseId stops being an interface member and becomes a plain method. The contract now asks for getOrganizationId, which returns the user's organization id or 0 when there is no user. I need to confirm that whoever used getCourseId through the interface can still get the course id another way. Tests should pin down that behavior is unchanged under the new names. showDownloadMenu(true/false) should set the menu item's visibility. openCourseDescription should still prefer an empty-but-non-null Savannah description. getOrganizationId should fall back to 0 for a missing user.